Tapping Share on the group D, E, G or H screens produces a report image filled with group A's matches, flags and scores instead of that group's own results. Each group's share report should show the matches of the group being viewed, so shared simulations are correct.

Right now reportSimulation in the data source fills the report layout by reading Matches2024.listMatchesGroupA directly. Rows match1 through match12 take indices 0 to 11. Every fragment that calls viewModel.reportSimulation(binding, resources) therefore gets group A's data, whichever group it is. The fix is to stop hardcoding the source list and have the caller pass in the matches. That means threading a matches parameter through the data source interface, its implementation, the repository, the use case and GroupsViewModel, and having the fragments pass group.matches!!. I keep FragmentGroupABinding as the layout type, since the group fragments already hand it over. Giving the use case interface a default of listMatchesGroupA lets any caller that omits the argument keep today's behaviour.

Some edge cases. The list still needs at least 12 entries or an IndexOutOfBoundsException is thrown, and group.matches!! throws if it is null. The view model's catch-all swallows exceptions from the use case. Fragments not covered here probably still need a look. A test should check that a given list's match N lands in row N.